In the résumé-submission confirmation of StationDetailActivity, the local variable holding the internship-length line is called `seTime`. The name is unclear and easy to mistake for a start/end time. It should be renamed so the code reads as what it holds. What the user sees must not change.

In `confirm()` I build two optional strings for `PopupPostResumeDialog.createMuilt`. One is `time`, the days worked per week, taken from `getWork_days()`. The other is `seTime`, a line saying the internship lasts at least `getWork_duration() / 30` months. It is only built when the duration is greater than zero, and is null otherwise. The name `seTime` doesn't say what the value is and sits awkwardly next to `time`. The natural fix is to name it after the getter it comes from, so `duration`.

This is a pure local rename. The variable is used in only one place, as the fifth argument to `createMuilt`. The condition, the integer division, the string text and the null fallback all stay exactly as they are. I'm renaming rather than restructuring the method, so the change stays trivially reviewable. No other code changes. Nothing new needs testing beyond confirming it compiles and the dialog shows the same text.